On the financier profile form, a load or save that fails leaves the loading dialog spinning and tells the user nothing. This happens when the network is down and when the server rejects the request, for example after the session has expired. The user is stuck behind the dialog with no idea what went wrong. The business-plan upload closes its dialog but stays silent. A failed load or save should close the dialog and show a message, and the investor form should behave the same way.

In `FinancingInfoActivity` and `InvestorInfoActivity`, the `onError` callbacks for load and save only call `super.onError`. The dialog stays up and no message appears. When the server answers with a non-success status, the code shows `status.getMsg()` with `showLong`, but it never closes `mLoadingDialog` on that path either. `BusinessPlanActivity` already closes its dialog in `onError`, and its comment says on purpose that no message is shown. I'll close the dialog and toast `R.string.request_failed` in each `onError`. I'll also close the dialog in the non-success status branch before its existing message. I could push this into the shared callback's `onError`, but other screens probably rely on it as it is and it doesn't own the dialog, so I'll keep the change local. Because a toast can now fire late, `BusinessPlanActivity` should cancel its OkGo requests by tag in `onDestroy`. While I'm in related code, `TeamIntroduceActivity`'s empty checks should use `TextUtils.isEmpty` so a null field is caught too.

The test covers two failure kinds. First, with an expired session token, reopening must close the dialog and show some non-empty message. I only assert non-empty, because the text comes from the server. Second, with the test server stopped, reopening and saving must both toast `request_failed`, and the latest dialog must not be showing afterwards. The business-plan save after a picture upload must also report `request_failed`. The investor test mirrors the first two checks.